The cart quantity-update callback is misleading. Its third argument is called a position, yet every caller passes the quantity before the change. Implementers name the two numbers inconsistently. The callback's name and parameters should say plainly that they carry the old and new quantities.

Right now `updateCartItem(GoodsNo, GoodsNum, position)` forwards `position` and `GoodsNum` to `view.showCartCount` in both `onError` and `onSuccess`. The callers treat that third argument as the previous quantity. The adapter passes `value, num`, and the order screen passes `quantity - 1, quantity`. So "position" is simply wrong. The view implementations then invent their own names: `tag`/`count`, `count`/`errorType`, `qty`/`items`. I could leave the call order alone and only fix the comments, but the wrong name would keep misleading each new implementer. Instead I'll rename the parameter to `oldGoodsNum` and the callback to `showCartItemUpdated`, and document in `ShoppingCartView` that it carries the quantity before and after the change.

This is a rename only. The argument order stays the same, so no caller has to change its values. Every implementer of `ShoppingCartView` has to switch to the new method name, and comments that mention `showCartCount` need updating. `GoodsNum` must stay effectively final because the callbacks read it. A test should check that both the success and error paths deliver the old quantity first and the new quantity second.